The preference key that stores the segment setting is exposed under a constant called APP_PREFERENCES_BACKGROUND, even though its value is "segment" and everything that uses it reads or writes the Segment field. The name misleads anyone reading the settings code or the wallpaper service into thinking it holds a background choice. The constant should be named for what it actually stores. Values users have already saved under the "segment" key must still load after the rename, so no saved setting is lost.

In Settings, the constants for the shared-preferences keys mostly match what they hold: image, speed, touch and texture. The odd one is APP_PREFERENCES_BACKGROUND, whose string is "segment". The Settings activity uses it in three places. On load it checks contains() and then calls getInt() to fill Segment, falling back to Segment0 when the key is missing. Both button handlers use it in editor.putInt() with Segment. LwpService has the same contains/getInt/fallback logic, reaching it as Settings.APP_PREFERENCES_BACKGROUND. Nothing is broken at runtime. The problem is only the name, which hints at a background setting that the code does not have.

I'm going to rename the constant to APP_PREFERENCES_SEGMENT and leave its string value as "segment". Keeping the value unchanged matters most. If I also changed the key string, existing installs would fall back to Segment0 and quietly lose their saved choice. With the string kept, the SharedPreferences file is read and written exactly as before. I'm not keeping BACKGROUND as a deprecated alias either. It is a public static field, but it is probably only used inside this app, and an alias would keep the misleading name around.

Since the constant is public static, every use has to move with it. That means the three uses in Settings and the load block in LwpService. I still want to search the rest of the project for other references before building, and the compiler will catch any I miss. A test should pin the constant's value to "segment". It should also check that a value stored under that key before the change is still loaded into Settings.Segment by both Settings and LwpService.